The form binding for value input refers to every view by a positional name such as mboundView8 or mboundView5. Anyone reading or changing it has to look up which number is which button, icon, input or instruction view. The comments that try to explain these numbers can drift out of date. I want the views in this binding called by names that say what they are: the two buttons, the two inputs, the two icons, the container and the three instruction views. Behaviour must stay exactly the same, including which click id goes to which button.

Today the constructor clears the tag on ten fields named mboundView0 through mboundView9 and then creates two PositionClickListener instances with ids 1 and 2. A comment ties those ids to mboundView8 and mboundView9. In executeBindings, those same fields receive the click listeners under 0x800, the enabled state under 0xa00, and errorText under 0xc00. They also receive titleText under 0x820, a visibility value under 0x808, iconDrawable under 0x802, and subtitleText under 0x880. Nothing about this is wrong at runtime. The cost is that each number has to be traced back through the bindings array to find out what the view is.

The fix I'm choosing is to rename the fields to meaningful names. The mapping is: mboundView8 becomes primaryButton, 9 becomes secondaryButton, 5 firstInput, 7 secondInput, 1 leftIcon, 2 rightIcon, 0 container, 3 firstInstruction, 4 secondInstruction and 6 thirdInstruction. The code suggests another route, which is to keep the numbered fields and add more explanatory comments, as the existing comment about ids 1 and 2 already does. I don't want that. Comments drift, while a field name travels with every use. I also don't want accessor aliases next to the numbered fields, because two names for one view is worse than one. Related binding classes, such as the tag-edit, mailing-address and shipping-address bindings, are getting the same treatment, so this keeps the family consistent.

The fields are filled by passing bindings into the superclass constructor, so they are probably declared on PodFormBinding. Those declarations need the same renames, and so does any other code that reaches these views through the binding, such as fragments or adapters. I'll search the project for each old name before calling it done. I'll also update the comment that maps click ids 1 and 2 so it names primaryButton and secondaryButton. Other comments in the file that still mention numbered fields need a look too.

The edge cases are all about not changing behaviour by accident. Each dirty-flag mask must keep guarding the same view. The order of setTag(null) calls should stay as it is. mRemoveListener must stay on the primary button with id 1, and mConfirmListener on the secondary button with id 2, because onItemClick switches on those ids. The enabled block must still cover exactly the two buttons and the three instruction views. The text blocks must still send errorText to firstInput, titleText to secondInput and subtitleText to firstInstruction, even where a name might tempt me to reassign a value. The view cast as TextViewWithInstruction at position 6 becomes thirdInstruction, and its type does not change.

A test should bind this layout, click primaryButton and secondaryButton, and assert that onItemClick sees ids 1 and 2 respectively. It should also toggle enabled and check all five affected views. Finally, it should set errorText, titleText, subtitleText, the icon drawable and the visibility flag, and confirm each lands on the same view as before.